The game screen code is hard to read because what it asks sprites, items and the player for, their current health, is read through an accessor called a "timer". The slot menu's count of slots is called an item count, and the screen registers itself with the behaviour base class under a vague "shared state" name. The game's real timers, such as slot cooldowns, make this confusing. I want these names to say what they mean: health, slots and the screen. Gameplay, the HUD, win/lose checks, stars and the slot menu must behave exactly as now.

In GameScreen, every life-or-death decision goes through getTimer(). The ally, enemy, ally-item and enemy-item sweeps treat getTimer() <= 0L as dead. The removal loop over CollectionStorage drops removable non-player sprites on the same test, and isGameOver uses it for both the player and the base at element 0 of allyItems. The same getTimer() value feeds the HUD bar next to getMaxHealth(), and it is divided by getMaxHealth() in the level-complete reward and in calculateStars. So the value is health in all of these places, and only the name says otherwise. That is a real trap here, because SlotMenu fills its list with FixedTimer objects for cooldowns, so "timer" already means something else in the same screen.

My fix is to rename the accessor to getHealth() and switch every call site in this file. I am not adding a wrapper or keeping getTimer() as an alias. Two names for one value would keep the confusion alive, and the compiler will point out any caller I miss. The declaration itself lives on the sprite and item hierarchy, BaseSprite, GameItem and PlayerUnit probably, and has to be renamed there too. Other screens or behaviours that call getTimer() still need a look. The return type stays long, so the <= 0L comparisons and the health * 100L / max arithmetic keep their meaning and overflow guard. The comment's example of 180 of 240 giving 75 still holds.

Two smaller renames ride along. In the constructor, GameScreen assigns itself to BaseBehavior.sharedState. The value is the screen, just like Station.screen and BaseSprite.screen set a line or two earlier, so I am renaming the static field to screen to match, along with its uses inside the behaviour classes. SlotMenu.getItemCount() returns secondaryCount + primaryCount + hasExtraSlot, which is the number of slots, not of entries in its items vector, which only holds the secondaryCount cooldown timers. Calling it getSlotCount() removes that mix-up. Both fire-key and touch paths here gate opening the menu on it being non-zero. In SlotMenu I am also giving its fields clearer names (slotPanel, gameScreen, bottomMargin, maxPrimaryCount, extraSlotX, cost instead of level). I am also folding the cooldown timer construction into one line and dropping the unused typeIndex.

The edge cases are all about staying the same. The player's death path still also needs isDeathPending(). The loss guards on currentState (31, 26, 29) are unchanged. Enemies still drop one reward through isRewarded(). isGameOver still assumes allyItems is non-empty, as its comment says. A health of exactly zero still counts as dead, and negative health still works since the comparison is <=.

Nothing should change at runtime, so the main risk is a missed rename that still compiles. That could happen through a same-named method surviving on some class. It would not happen in this file, since every getTimer() call here is on BaseSprite, GameItem or the player.

Tests should pin behaviour that depends on the renamed accessor. The HUD should receive the player's current health. A sprite at zero health should be removed while one at 1 stays. calculateStars should give 3, 2, 1 and 0 at base health of 75 %, 50 %, 25 % and below. The reward percentage should come out as 75 for 180 of 240. The slot menu should refuse to open when the slot count is zero and open on fire or touch otherwise.